Several helper methods in BaseGlobalFunctionUtil assign a value to a local variable only to return it on the next line. This happens in getBaseContext, the method that builds and shows an AlertDialog around a TextView, and removeZeroAtFirstPos. Static analysis flags this pattern. The methods should return their results directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In getBaseContext, once BaseGlobalData.CONTEXT is null, the code stores the dereferenced weak ACTIVITY reference, or null, in a local Activity and then returns it. The dialog helper builds the AlertDialog, calls show(), puts the result in a local and returns it. removeZeroAtFirstPos stores the result of replaceFirst before returning it. None of these locals is used again. Inlining each expression into its return statement keeps the evaluation order and the null handling the same. The dialog is still shown inside the existing try block, so an exception still falls through to the catch. The Activity import may go unused after this, so that needs a look.

I'm leaving the logic alone. There is no reordering and the regex in removeZeroAtFirstPos does not change. The same cleanup runs in CompressUtil. Existing tests should still pass. If I add any, they should check that removeZeroAtFirstPos strips leading zeros but keeps a final digit, and returns null for null input.